The collection refresh code no longer matches the collection and list-view classes it calls, so the module probably fails to build. It should build again against the current APIs, with delay and update log messages still identifying the collection and the content list still sized as before.

The refresh runnable either reposts itself with a 100 ms delay or, if enough time has passed, records lastUpdateTime. Then, when the view is in the foreground and avContentList is non-null, it sets the list's item height and reloads contents if pending is set. It labels its log strings with collection.getName() and reads the height from collectionListView.getItemHeight(). Related listeners and the adapter are being moved to the members their classes actually expose, so these two calls probably need the same treatment. The collection's label accessor looks like getTagName(), and the adapter already feeds setItemHeight from the list view's getLastIndex().

I will use getTagName() for both log messages and getLastIndex() for the item height. That keeps this runnable consistent with the adapter's non-scrolling path rather than adding a separate height helper. The name getLastIndex is unclear for a height value, and that still needs a look. The pending reload and the selection restore stay as they are. A test should cover a build, then check that a foreground refresh sets the same item height the adapter sets and that a delayed run reposts itself.